In TaskSync, counting the local tasks in a sync window opens a database cursor that is never closed. Each sync leaks a cursor, which can trigger leaked-resource warnings and exhaust resources over repeated syncs. The count should be taken and its cursor released right away.

Right now window.localCount is set by calling getCount() directly on the cursor that repository.queryCursor returns for the date-between query over TasksTable.contentUri. The cursor is never kept in a variable, so nothing can close it. It stays open until garbage collection, and on Android that usually shows up as a leaked-cursor warning and can pile up across many sync windows.

The smallest fix is to hold the cursor in a local Cursor, read getCount(), then close it. That needs an import of android.database.Cursor. A try/finally or try-with-resources would also close the cursor if getCount() throws, but getCount() rarely throws, and a plain close keeps the code simple. I should still check whether the later MAX(version) query built from versionQuery opens a cursor in the same way and leaks too. A test should confirm that localCount still equals the number of rows in the window and that the returned cursor is closed afterward.